Parameter null checks across the app go through two different project-local helpers: P2.k.f, whose name is unclear, and NullChecks.checkParameter. Both take the parameter name first and the value second. In the navigation route lambdas, such as BackStackArgLambda, this makes the guards on the composable scope and back-stack entry hard to read and unlike ordinary Kotlin-on-JVM code. These checks should use the standard Kotlin runtime null-parameter check, report the same parameter names, and be the same in every file, so readers and tools see one familiar convention.

In BackStackArgLambda, each of the four branches of the switch on argId first casts the four Function4 arguments. It then guards the composable scope and the back-stack entry with P2.k.f, passing the label first ("$this$composable", "backStackEntry" or "it") and the object second. The helper is probably a null-parameter assertion, but its name says nothing. Other files use a second helper, NullChecks.checkParameter, for the same job. The logic is fine. The problem is an opaque, non-standard way of asserting non-null parameters, repeated across many files.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. I could keep P2.k.f and document it, or wrap it under a clearer name, but either choice keeps a private convention alive. The Kotlin runtime already provides this exact check, and other code in the project already pulls in kotlin.* types such as Unit, Function4 and StringsKt. Using it removes one thing a reader has to look up.

The main pitfall is argument order. The old helpers take (name, value). checkNotNullParameter takes (value, name). Copying the calls without swapping would put a string literal where the object belongs and a non-String object where the String name belongs, so the calls would not compile. Each label must stay with its own object: "backStackEntry" in the branch for argId 0 and in the default single-movie branch, "it" in the favorites and about branches. The parsing of the bundle from navBackStackEntry.c() and the screen calls after the guards stay untouched. This file calls P2.k fully qualified, so there is no import of it to drop here.

The same swap is needed in the other places that use these helpers: ComposableRouteLambda, ThemeSettings, KeyEventFilter, NextButtonContent, PlayerTracksListener, LoadMovieFromFile, FilterSelectionHandler, AppNavGraphBuilder and probably more. Where a file imports P2.k or checks.NullChecks only for these calls, that import goes too. Whether P2.k and NullChecks can then be deleted depends on other callers, which I still need to check. A test should invoke one of these lambdas with a null back-stack entry and assert that it fails with a message naming "backStackEntry". With valid arguments, it should still route to the same screen.